The UI tests each carry their own private copies of the same helpers. There are several ways of finding the order list for a given status tab, a search for "whichever list is showing" after tapping a bottom tab, and the same two-line routine that hands a finished screen's result back to the screen that opened it. The copies already differ: one looks under the driver's order screen, another inside the shipper's order tab. Any change to the app's fragment layout means fixing each one. I want one shared way to do these things in the test base, so the tests read the same everywhere.

Today CarrierTest finds a driver order list through a private `fragment(FragmentActivity, int)`. It walks the activity's support fragment manager for a `DriverOrderListFragment` whose "orderState" argument matches, then `list` takes that fragment's `R.id.recycler_view`. ShipperOrderTest has its own `list(int tab)` that does the same thing one level deeper. It looks inside `OrderFragment`'s child fragment manager on `main`. Both calls `getArguments().getInt("orderState")` without checking for null, and both throw an AssertionError with their own wording when nothing matches.

The shipper half of the delivery test in CarrierTest uses something weaker still. It clicks `R.id.btnItem3` and then takes the first shown RecyclerView with at least one item. `visibleList` and the recursive `lists` walk the decor view to do this. So the assertion depends on which list happens to be non-empty, not on which tab the test means. MoneyTest already reaches the shipper's order rows through `orders(main)`, so that test should use the same entry point. This lets `visibleList`, `lists` and their ArrayList/List usage go.

I'll put one `orderList(screen, status)` in AppTestBase and have both test classes call it. It has to work for `MyOrderListActivity`, where the tab fragments sit directly in the activity, and for `MainActivity`, where they are children of the orders tab. So it should search fragment managers recursively rather than name a particular fragment class. It should match on the "orderState" argument and skip fragments that have no arguments at all. A status of -1 must be found like any other value, because the driver tests use it for the all-orders tab. If a tab's page hasn't been created yet, `getView()` could be null. The failure should then be an assertion naming the status, not an NPE. I still need to check how the pager keeps off-screen pages alive, because the old code assumed they were there. Once this is in place, CarrierTest drops the Fragment, FragmentActivity and DriverOrderListFragment imports. ShipperOrderTest's `tab()` just selects the tab and returns `orderList(main, tab)`, and it loses its ViewGroup, Fragment and OrderFragment imports.

The second repeated bit is `shadowOf(x).receiveResult(y.getIntent(), Activity.RESULT_OK, null); idle();`. It shows up after ConfirmToActivity finishes and after adding a car. I'll make it a `giveBack(from, to)` helper so the ordering and the trailing `idle()` can't be forgotten. The add-car test asserts `RESULT_OK` as the result code of `add` just before handing back. The helper should keep delivering that same result to the list screen.

The base also gains `open`, which keeps the ActivityController, with `follow` delegating to it. That way a later test can bring a screen back through its lifecycle. Nothing in this file needs that yet. ShipperOrderTest's text search should move to a shared `find` that returns the matching view, asserted with `assertNotNull`, instead of building a list of strings. MoneyTest sheds imports it no longer uses, among them three of the carpooling ones and `MyOrderListFragment`.

The behaviour being checked must not move. The order states ("待收货", "运输中", "待支付", "竞标中") should still be asserted on the same rows, and the button visibilities and toasts should match what they are now. Row 0 of the shipper's orders should still open the details showing the uploaded receipt and signature. If every existing test in these classes passes with the same assertions, the shared helpers do what the private ones did.